The media helpers for file extensions, durations and unique output names live in a class with an unclear numbered name, MediaUtils2. Callers like the GIF extraction thread should use one clearly named utility so the code is easier to read and maintain.

Right now GifExtractThread builds its output path with MediaUtils2.uniqueFileName. It passes the video output folder, the input file name without its extension, and ".gif". The same helper class is used in the trim, reverse, extract-MP3 and add-audio code, for getFileExtension, parseDuration and uniqueFileName. The "2" suffix says nothing about the class, so I want a single MediaUtils name everywhere.

The rename has to be complete. Every caller and every import of unnamed.MediaUtils2 must move at once, or the build breaks. I still need to check the remaining files that reference it. A nearby numbered handler, ExtractProgressHandler2, gets a clearer name in the same pass.

Behavior should not change. A test should pin down that a GIF extraction of "clip.mp4" still yields a unique "clip" name with a ".gif" extension in the video output folder.